In StockInApplySkuSelectorActivity, the error toasts pass a bare 0 as the duration to FeedbackUtils.showToastMessage. This covers the generic error feedback and the two SKU selection checks: an SKU that is already selected, and the selection limit of 10. A reader cannot tell what 0 means. The toast length should be stated in a readable way, and what the user sees should not change.

Three calls to FeedbackUtils.showToastMessage pass 0 as the duration. One is in the general error path after notifyResult with SOUND_ERROR. The other two are in the SKU selection guards: one fires when selectedSkuMap already holds the skuId, the other when the map size is 10 or more. The literal 0 matches Toast.LENGTH_SHORT, so the fix is to use that constant and add the android.widget.Toast import. This leaves behaviour the same and makes the intent clear. I could add a FeedbackUtils overload with no duration argument, but that would touch another class. The helper probably forwards the value to Toast as it is, but I still need to check that before counting on it.

The string resource IDs passed to getString are also raw integers, and it is unclear what they refer to. I am leaving them alone to keep this change focused on the duration argument. There is nothing new to test, since the runtime value stays 0. At most, I can check that a duplicate SKU and the eleventh selection still show a short toast with the error sound.